The PKCS#7 helper class P7Tool is hard to read. Parameters and locals carry cryptic names such as `digauthm`, `encauthm`, `signDer_digest` and `derEncrytDigest` (the last is misspelled). Object identifiers for SHA-1 and PKCS#7 data are written as raw dotted strings instead of BouncyCastle's named constants. Some code uses a fully qualified `X509CertificateStructure` while the rest of the file uses the short name. Please clean this up so the intent is obvious, without changing any encoded output or verification behaviour. Callers use positional arguments, so they are unaffected.

Today P7Tool builds and parses signed data, enveloped data and signed-and-enveloped PKCS#7 structures. Integer codes pick the algorithms. Digests use 258 for MD5 and 259 for SHA-1, and symmetric encryption recognises 1314 for DES-EDE3-CBC. These codes travel through parameters named `digauthm` and `encauthm`, which say nothing to a reader. In getDigestAlgor the SHA-1 identifier is built with `new DERObjectIdentifier("1.3.14.3.2.26")`. Both verify loops compare `getObjectId().getId()` against that same string, even though the MD5 branch next to them compares against `PKCSObjectIdentifiers.md5`. genEncryptedContentInfo builds the content type from the literal "1.2.840.113549.1.7.1".

The SHA-1 literal is the OIW SHA-1 arc, which BouncyCastle exposes as `OIWObjectIdentifiers.idSHA1`. The data content type is `PKCSObjectIdentifiers.data`. Using the constants removes magic strings and gives the MD5 and SHA-1 branches the same shape. Once the constants are in, `DERObjectIdentifier` is no longer referenced directly, so its import goes and the import for `OIWObjectIdentifiers` comes in.

One edge case needs care. The SHA-1 branch currently compares strings, and I am switching it to comparing object identifiers with `equals`. The MD5 branch already relies on identifier equality, so an object-to-object check for the same arc should match exactly what the string check matched. I still need to confirm that the BouncyCastle version in use compares identifiers by their dotted value. The DER encoding of the AlgorithmIdentifier produced by getDigestAlgor must also stay byte-identical, since only the way the identifier is constructed changes.

For names, I'm using `digestAlgId` and `encAlgId` everywhere the codes are passed: the public encode methods, genEncryptedContentInfo, getDigestAlgor, getSignerInfo and both decode paths. The javadoc `@param` tags change to match. The extracted signature bytes become `encryptedDigest`, which matches `getEncryptedDigest()`. The DEROctetString in getSignerInfo becomes `derEncryptedDigest`, which also fixes the typo. The fully qualified `org.bouncycastle.asn1.x509.X509CertificateStructure` uses collapse to the short name, because getSignerInfo already uses the short form and so the type must already be imported. Public method signatures keep the same types and order, so callers need no change. The integer codes stay as literals, and introducing constants for them is a separate step.

I'm not touching behaviour. The verify loops still leave the code at 0 when the digest is neither MD5 nor SHA-1, and they still pass that 0 to Sign.verifySign. Anything beyond 1314 in genEncryptedContentInfo also stays as it is. Those are matters for another change, and mixing them into a rename would make review harder.

For tests, the useful checks are round trips and encoding stability. For each of 258 and 259, encodeSign followed by the matching decode should report the same digest code and a true flag. The same should hold for encodeSignedEnvelopWithEncCerts and its decode, with 1314 for encryption. A check that the encoded digest AlgorithmIdentifier bytes and the EncryptedContentInfo content type match what the literal-string versions produced would prove the constant swap changed nothing on the wire. Decoding a message signed with SHA-1 by another tool would confirm the new identifier comparison still recognises it.